The result list screen code cannot be built and run against the rest of the module. It declares its callbacks, effect casts and equality check with the Kotlin runtime's function and unit types. Neighbouring screens such as change-password and apply now take the project's own function interfaces and unit type, and WebViewScreen and the FAB helper probably expect them too. The result list entry points should use the same callback and unit types as everything else, so the screen compiles, wires into its callers, and behaves exactly as before.

ResultListContent and ResultListScreen take their callbacks as kotlin.jvm.functions.Function0 and Function1. Some of those already carry h0_2 as the type argument, as in Function0<h0_2>. Yet the file imports kotlin.Unit and not wb0.h0_2, so that bare h0_2 probably does not resolve at all. The body casts remembered lambdas to Function1, Function0 and Function2 before passing them to WebViewScreen, z1_2.a and c1_2.d. It also compares the stored key hash against the new one with kotlin.jvm.internal.Intrinsics.areEqual. The file sits halfway between two type vocabularies.

The cause is that the module now uses the lc0 interfaces throughout: lc0.a_2 for no-argument callbacks, lc0.l_2 for one-argument, lc0.p_2 for two and lc0.q_2 for three. Its unit value is wb0.h0_2. ChangePasswordFormComposable, FormFieldsComposable and ApplyViewContentWrapper already implement lc0.q_2 and lc0.p_2 and return h0_2.a. A screen that still hands Kotlin function types to those callees will not type-check. If it were forced through with raw casts, it would likely fail with a ClassCastException wherever the value is not actually a Kotlin function type. So I am moving this file onto the same types rather than adding adapters that wrap one kind of function in the other. The rest of the module already speaks lc0, and wrappers here would only add allocations inside composition.

Concretely, I replace the kotlin.Unit import with wb0.h0_2. The typed parameters become lc0.a_2<h0_2> and lc0.l_2<? super SearchCriteria, h0_2>, and the raw ones in ResultListScreen become lc0.a_2 and lc0.l_2. The lambda casts become (lc0.l_2), (lc0.a_2) and (lc0.p_2). The key-hash check calls mc0.n_2.b in both the outer and the search-bar layout blocks. Nothing else in those blocks moves. The composer.S short-circuit stays, as do the flag arithmetic passed to WebViewScreen (0xC00200 | dirty << 3 & 0x380 and dirty << 12 & 0xFC00000) and the group keys around the effects.

The casts are where this can go wrong at runtime rather than at compile time. Each remembered object has to implement the matching lc0 interface, or the cast throws on first composition. That covers k for WebViewScreen, FiltersButtonClickLambda for the FAB, ViewModelCreationCallback, and LoadResultsEffect, RefreshResultEffect, RefreshTriggerEffect and RetrySearchEffect for c1_2.d. Those classes are elsewhere, so I still need to check each one. I also need to confirm that mc0.n_2.b is a null-tolerant equals with the same meaning as areEqual. The value from composer.y() can be null or a boxed Integer while the hash is an int. If it compared by identity instead, the hash would be rewritten on every recomposition, or worse, skipped.

The entry null checks must keep their current behaviour. viewToken, onBackClick and the other callbacks are still dereferenced with getClass() at entry. criteria is still only touched later, at its title. Changing the parameter types should not reorder any of that.

A test should compose ResultListScreen once isReady is true, with a webViewConfig present. It should confirm that nothing throws from the casts and that all four effects start under their keys. It should confirm that the filters button invokes onFiltersClick with the current criteria, and that back and close still reach their callbacks. A recomposition with an unchanged compositeKeyHash should not write the hash again, and passing null for viewToken or onBackClick should still fail immediately.